The properties validator reports a configuration file as unreadable even when the class loader finds it, for example when the file sits inside a jar or under a path containing spaces. It should read the file from wherever the class loader located it, so valid configurations are not rejected.

Right now PropertiesValidator gets a URL from getClass().getClassLoader().getResource(configurationFilePath). When that URL is not null, it opens a FileInputStream on new File(url.getFile()). That only works for a plain, unencoded file: URL. A jar: URL or a percent-encoded path such as %20 produces a File that doesn't exist, so the load fails even though the resource is there. The existing comment says this was done to match ConfigurationFilesValidator. I don't think matching another validator justifies rejecting resources it could read. I'll switch to url.openStream(), which works for any URL the class loader returns, and drop the FileInputStream import.

The null-URL branch, the Properties loading and the blank-value check stay the same. Only how the stream is opened changes. ConfigurationFilesValidator probably still relies on url.getFile(), so the two validators may now disagree about the same file. That one still needs a look. A test should put the properties file in a jar, or in a directory whose name contains a space, and check that it loads and validates.